This toggle/selection lambda still calls helpers and types whose names say nothing, such as X2.t_2.T0, X2.i_2, C2.J_2.x and C2.J_2.z. A reader cannot tell what the query check does or how the selected set is updated, and the code does not line up with the rest of the project, which is moving to standard Kotlin and Compose names. I want these calls written with their clear standard-library meaning and with behaviour exactly as it is now, so that the blank-query check and the set add/remove logic can be read and reviewed directly.

In invoke, the lambda switches on variant. Cases 0 and 2 set selectionState to Boolean.TRUE when X2.t_2.T0(s) is false or add is true, and otherwise leave the state alone. Case 1 and the default branch cast selectionState's value to a Set and replace it with C2.J_2.x(set, s) when add is true, or C2.J_2.z(set, s) when it is false. Every branch also declares an unused local of type X2.i_2 holding PlaylistScreens.titleNoisePattern. The logic is simple, but the names hide it. T0 is the blank-string check, i_2 is the regex type, x returns the set with s taken out, and z returns it with s put in.

The sibling classes are being moved onto kotlin.jvm.internal.Lambda, Function0/Function1, MutableState, Unit.INSTANCE and similar, so I am doing the same here. I will write kotlin.text.StringsKt.isBlank, kotlin.text.Regex, and kotlin.collections.SetsKt.minus and plus as fully qualified names inline, not as new imports. That matches how the neighbouring files qualify these types, keeps the change confined to the call sites, and avoids clashes with any short names already imported in the file. I am not changing any control flow. The negation stays on the blank check, add true still removes s and add false still adds it, and the unit return stays as is. The unused pattern locals stay too, because removing them is a separate cleanup.

The title noise pattern in PlaylistScreens has to be typed as kotlin.text.Regex, or the local declarations will not compile, so I need to check that declaration. The comment above case 0 will name the real function. The comment in case 1 still refers to C2.J_2.x and C2.J_2.z and needs a look so that it describes minus and plus. The cast to Set is unchanged, so a non-Set value in selectionState still throws ClassCastException.

A test should pin down the following. In variants 0 and 2, a blank query with add false leaves the state unchanged, while a non-blank query, or add true, sets it to TRUE. In variant 1 and the default, add true produces the set without s, add false produces the set with s, and removing a missing element or adding a present one gives the same set as before. The call returns Unit in every case.